The "continue reading" action on the read progress screen sends the user to the wrong verse. For the last chapter read, it takes the first verse and moves to the one after it. It should pick up after the chapter's final verse, so the user resumes at the next chapter instead of the second verse of a chapter already read.

When the user continues a book, the code takes the last entry of `readChapterNumbers`, fetches that chapter's verses through `getVerses`, and takes `chapterVerses.first().id` as the "last verse". It then looks up `lastVerseNumber + 1` with `getVersesByIds`. Because it uses the first verse, the follow-up lookup lands on verse two of a chapter the user has already finished. Switching to `last()` makes the id the final verse of that chapter, so the next id is probably the opening verse of the following chapter. That assumes verse ids are consecutive across chapters and that `getVerses` returns them in ascending order, which I should check in the DAO query.

The empty-list case does not change. `last()` throws NoSuchElementException just like `first()`, so I only need to update the comment. When there is no following verse, such as at the end of the Bible, the existing `firstOrNull()` already covers it. A test should check that a user whose last read chapter is N resumes at the first verse of chapter N+1, not at verse two of chapter N.